The native ad screen sets up Mobile Ads and builds an ad loader, but it never actually requests an ad. The placeholder stays empty. The screen should ask for a native ad when it starts, so that one can load and fill the placeholder as intended.

At present the method builds the loader by chaining withAdListener and withNativeAdOptions on the builder and calling build(). The result is thrown away, and a comment notes that no request is sent. An AdRequest is built, but the only call after it is FeatureFlags.noOp(), which does nothing useful here. The listener and the native-ad callback are wired up but can never fire, so the placeholder is never filled. The fix is to keep the built AdLoader in a local variable and pass the existing adRequest to adLoader.loadAd. Keeping the loader and request as they are means nothing else in the flow needs to change. FeatureFlags.noOp() then has no remaining use in this file, so its import comes out.

The same pattern shows up in MainActivity. There, AdPatch.apply() sits where the interstitial load, the native load and interstitial.show should be. It makes sense to restore those real calls together so every ad path behaves alike. The FeatureFlags and AdPatch helpers probably need a check for other users before anyone deletes them. A test should confirm that opening this screen issues exactly one loadAd call, and that a successful load reaches the native-ad callback.